The wants screens still fetch data over plain http: the single-want request and the want list, both the logged-in and the public variant. The app should reach the backend only over HTTPS, the same way as the shares, replies and posting code, so no request falls back to cleartext.

Today startOneWantTask builds its URL from a hard-coded http template and replaces {want_id} with the given id. The list fetch picks the wants or public_wants template depending on Public.getAccount(context).isLogin(), and those templates are also http. The endpoints themselves are fine. Only the scheme is wrong, so the fix is to change http to https in these literals and leave paths, placeholders and the login branch alone. Because the same prefix repeats, a shared base-URL constant is tempting. But the shares, replies and PostData classes are getting the same literal-by-literal edit, so I will keep the code consistent and leave a broader refactor for later.

I still need to check two other places in this class. One is the location-server URL used when isLocSvrEnabled is set. The other is any code that compares or caches by full URL, because the scheme change could change those keys. A test should check that both login states and the single-want path produce https URLs, and that {want_id} and {filter} are still replaced.